When I reopen an existing meeting to edit it, the start time shows one character too many at the end, probably a stray colon after the minutes. The same text is kept as the start time for resubmission. It should show and keep only the date, hour and minute.

In the edit screen's `meetDetail` observer, I fill `tv_select_data` and the `startTime` field by taking `getTime_startStr().substring(0,17)`. The detail string is probably in a "yyyy-MM-dd HH:mm:ss" style. If so, the first 16 characters end at the minutes and a 17th-character cut leaves a dangling separator. That looks wrong on screen. It also means `startTime` holds a malformed value, which probably differs from what the date picker produces and from what resubmission expects. That is the real problem, because the value round-trips to the server.

The fix is to cut at 16 in both places so the displayed text and the stored value stay identical. I'm keeping the substring approach rather than reparsing into a formatter, since this is a one-character off-by-one. A string shorter than 16 characters would still throw, as it already did at 17. A test should check that a full timestamp yields exactly "date HH:mm" with no trailing character in both the view and `startTime`.